ArrowDirection reads poorly. Its constructor and fromCode take a parameter named only i, and fromCode keeps a placeholder variable and an awkwardly named loop variable. It should read clearly with the same behaviour, including the LEFT fallback for unknown codes, to match the renaming work in the other widget classes.

Today the constructor takes `int i` and stores it in `code`. `fromCode(int i)` sets a local `arrowDirection` to LEFT and loops over `values()` with a variable called `arrowDirection2`. It returns the first direction whose `getCode()` equals `i`, and otherwise returns the local, which is always LEFT. That local is never reassigned, so it only adds noise.

I am renaming the parameter to `code` in both places and the loop variable to `direction`, and returning LEFT directly after the loop. I could keep the local and only rename things, but a variable that never changes hides the fallback, and the Javadoc says unmatched codes return LEFT. Behaviour must not change, because BubbleLayout relies on `fromCode` for unknown attribute values. A test should check that every value round-trips through its code and that an unmatched code gives LEFT.